When several selected ratings share the same rating value but belong to different rating systems, deleting them in the rating configuration only removes one of them. The others are silently kept because only the last system for each rating survives. Deleting a selection should remove every selected rating/system pair, so users are not left with entries they believe they deleted.

Right now `delete` splits each id on "::" and puts rating → system into a single HashMap, then sends that map to `service.deleteRating` once. Because the map is keyed by rating, two ids with the same rating overwrite each other and only the last system is deleted. The service takes a Map<String,String>. I don't want to change its signature or the server side, so I keep that contract and avoid collisions on the client. I place each pair into the first map that doesn't yet hold that rating key, creating a new map when all existing ones do. Then I delete the maps one after another. The list must be final so the callback can reach it.

I chain the calls from `onNeptuneSuccess`. If the result is true and maps remain, I remove the next map and call `deleteRating` again, reusing `this` as the callback. That keeps the busy indicator up until the last call, and the existing success or failure handling runs only once at the end. A false result or a failure stops the chain. The "::" parsing assumption is unchanged. A test should delete two ids with the same rating but different systems and check that both are removed, and that `deleteRating` is called once per map.